Criteria adjusters never come back from Settings. Asking for one by package and repository always returns null, both for adjusters registered in code and for those listed in the evrenex properties file. Loading settings has other faults too. Data and related directories are created relative to the working directory instead of where the settings point. The help URL is malformed when the root is relative, such as "./". The property files are left open after reading. Lookups should return a working adjuster, directories should appear where the stored paths point, and help should open.

Right now addCriteriaAdjuster stores only the key, which is the package name joined to repositoryId.getIdString(). The adjuster argument is thrown away. getCriteriaAdjuster finds that key with indexOf and then passes the string at that index to Class.forName. That string is the key itself, something like "pkg12", not a class name. So forName fails, the catch logs it, and the caller gets null every time. There is also a second gap. The loop that reads criteria_adjuster_N entries from the evrenex properties fills criteriaAdjVector and the repository id vector, but it never touches adjusterVector, so adjusters from the file cannot be found at all.

I will keep a second Vector that runs parallel to adjusterVector and holds the class name for each key. I could store the adjuster object itself and return it. But getCriteriaAdjuster has always built a fresh instance through its no-argument constructor, and callers may rely on getting a fresh one. Keeping the class name preserves that and is a smaller change. addCriteriaAdjuster will record adjuster.getClass().getName() next to the key. The properties loop will add a key built from criteriaAdjRepositoryMgr plus the repository id just appended, with the class name just appended to criteriaAdjVector. That only matches a later lookup if the stored id element has the same string form as getIdString(), so I need to check how that vector is filled. The two vectors must stay in step. A null repositoryId throws while the key is being built, so nothing goes into either vector. indexOf returns the first match, so if a key is registered twice, the earliest class wins. The same forName-on-the-key pattern exists in Configuration and gets the same repair.

In the loader, the data directory value is trimmed and stored with the root prefix, but mkdir runs on the bare value. With a root other than "./", the directory lands in the working directory, not where the setting points. The fix is to build the File from the same prefix the stored value uses. For data_directory and the later directories that means the root. For the one setting that lives under the data directory, it means getDataDirectory(). mkdir still creates only one level, and a failure is still silently ignored.

The help URL is currently "file://" joined to the root and path. With the default root "./" that gives "file://./help/...", which reads the dot as a host. A Windows path with backslashes breaks it too. Making the path absolute and going through toURI gives a well-formed file URI on every platform, with no hand-built escaping.

Both property streams, user and evrenex, are loaded and never closed. I will close them right after load. If load throws, the stream still leaks. I am leaving that alone because the surrounding code already exits or logs on failure, and a try/finally would be a bigger reshuffle than this change needs.

For tests, the key case is registering an adjuster under a package and a real repository id, then checking that getCriteriaAdjuster returns an instance of that class and not null. It would also be worth covering an adjuster read from the properties file, and an unknown key still returning null. For directories, a test with a non-default root should find the directory under that root. For help, the URL should parse as a file URI that points at an existing file.